In PaperlessClientLocal, the certificate-apply, seal-info and auto PDF hash-signing paths each keep the server's response status in a local variable written with a leading capital, as if it were a type or field. That clashes with Java naming conventions and trips style checks. The variables should follow normal lower-camel-case naming, with no change in behaviour.

In three methods of PaperlessClientLocal I read the "Code" node out of the server's XML reply with StringUtil.getNodeText and store it in a local named Code. One method then checks Code.equals("200") before it builds an X509Cert from the "Cert" field. Another throws an Exception carrying the raw result when !Code.equals("200"). The third checks "200".equals(Code) before it pulls the SignedBean array. The capitalised local reads like a class name, and style tools flag it. The same kind of cleanup is under way in related classes, for example LocationStyle in SignLocation, mutilList, abstractd, and the single-letter n. So I want this file to match.

The fix is only a rename of each of the three locals to code. The string "Code" passed to getNodeText has to stay as it is, because it names the XML element. The comparisons and their order stay the same. The two checks that call code.equals can still throw if the node is missing, and the "200".equals form does not. I leave that difference alone so behaviour does not shift. The variables are method-local, so no callers change. A test should confirm that a "200" reply still yields a certificate or signature, and that a non-200 reply from getSealInfo still throws with the response text.